Background tasks are split between two contracts. Some implement `run(SyncContext2)`, others `execute(TaskContext)`, so callers and the scheduler cannot treat them uniformly. Every task, `TagSaver` included, should follow one interface with one entry-point name and one context type, and behaviour should stay the same.

Today `TagSaver` implements `DatabaseMigration` and `SyncTask`. Its `run(SyncContext2)` builds the update tracker and counts all requested tags before any local write. `uploadTags(SyncContext2)` then posts every tag, and its result reflects the last failing tag. Elsewhere, classes like `SuggestionNotifier` and `DeleteMiDrivesTask` already override `execute(TaskContext)`. Two context types and two method names describe the same concept, which is why dispatching them is awkward. I want every task on a single interface whose entry point is `run(TaskContext)`. I keep `run` because most tasks already use it, and `TaskContext` because it already exists, so `SyncContext2` can go away.

For `TagSaver` this only means changing the declared interface and the parameter types of `run` and `uploadTags`. The tag-handling logic stays as is. I still need to confirm that `TaskContext` provides everything these tasks call on the old context. Those calls include `getLock`, `getDatabase`, `canContinue`, `runWriteLater`, `runInTransaction`, `getService` and `getContext`. I also need to check that every caller of the public `uploadTags` now passes a `TaskContext`, and that nothing in `DatabaseMigration` clashes with the new `run` signature. Tests should pin down that a task dispatched through the unified interface reaches `run`. For `TagSaver`, they should check that all tags are still counted up front, every tag is still uploaded after a failure, and the result is Ok only when no upload fails.